After the anonymous vote screen is paused and brought back, authentication stops working. The paused step releases the authentication provider, but the fragment keeps the released instance and reuses it. Returning to the screen should give a working provider again, except when the vote-closed placeholder is shown.

Right now onPause calls release() on authenticationProvider but leaves the field set. initAuthenticationProvider returns early whenever the field is non-null, so a later onInit, such as on reconnect, picks up the released instance instead of building a new one. After a pause, authentication therefore runs against a dead provider. Dropping the release in onPause would avoid that, but it would keep the provider alive while the fragment is in the background, which the release is there to prevent.

I'll null the field right after releasing it. Then I'll override onResume to call initAuthenticationProvider again, unless appSetup.auth0VoteData.showVoteClosedPlaceholder is set, since a closed vote needs no provider. The null check and @Synchronized still stop a second instance if onInit also runs. When activity is null, nothing is created, as before. The comments on onPause and initAuthenticationProvider need updating to match. A test should pause and resume the fragment and check that authentication gets a fresh, unreleased provider, and that none is created when the placeholder is shown.